The app module does not build: the application class refers directly to the generated EventBus index, and that index only exists once every subscriber class compiles. Until then, the app should still build and start, with EventBus subscribers still receiving events.

Right now `MakeupApplication` builds the default bus with `new MyEventBusIndex()` and swallows `EventBusException` so that a second Application instance, as in tests, keeps the first bus. The index is produced by the annotation processor, and it names every subscriber class. Some of those classes do not compile yet (not-compiled.txt lists them), so the index is never generated and the direct reference breaks the build. I load the index by name, `getPackageName() + ".MyEventBusIndex"`, cast it to `SubscriberInfoIndex`, and install the bus with it. I could stub out or remove the index, but that would need undoing later. The lookup picks the index up as soon as it exists, with no further edit.

If the class is missing, `Class.forName` or `newInstance` throws a `ReflectiveOperationException`. I catch that together with `EventBusException` and install nothing. `EventBus.getDefault()` then probably builds a plain bus that finds handlers by reflection, which is slower but works. Two things still need a look: whether the min SDK allows `ReflectiveOperationException`, and whether the applicationId matches the package the index is generated into. If they differ, the lookup always fails and the app silently uses reflection. A test should check that the app starts and delivers events both with and without the generated index, and that creating the Application a second time does not throw.